Every request the app sends carries the device serial as its UserKey, and the same value ends up in the invite link people share. On newer Android versions an ordinary app can no longer read a real per-device serial, so users can no longer be told apart. Each request and each invite link should carry the phone's Android ID instead. Separately, when the server answers 500 with a body that is not a JSON object, such as plain text or a JSON array, the caller never hears back. That failure should be reported with its status code.

Today `getDefaultParams` puts `Build.SERIAL` into every body as "UserKey", and the sharing URL is built from the same key. The test asserts exactly that, and so does the share-screen test for the SMS text. On recent Android releases the serial is restricted for non-privileged apps, so this key probably stops identifying anyone. I am switching it to the Android ID read through `Settings.Secure`. The IMEI is not an option: the pledge flow already shows that `getDeviceId` can throw a `SecurityException`, which now has to be caught there. A generated UUID would need its own storage and would change on reinstall. The Android ID needs no permission and stays stable for the app.

The 500 problem is in the post-execute path. The outer check is `mResponse != null && mStatusCode == 500`, but the only callback inside it sits behind an `instanceof JSONObject` test. `getObjectFromResponse` returns a `JSONArray` for an array body, and something other than a `JSONObject` for plain text. Either way it is non-null, so it enters the 500 branch, fails the inner test, and skips the `else` that would have called `onFailure(mStatusCode)`. No callback runs and the caller waits forever. The fix is to make the outer condition `mResponse instanceof JSONObject`. Every other 500 then falls into the status-code branch, and the comment there should say so.

While in `Api`, I am moving `disconnect()` into a `finally`. Today it only runs on the success path, so thrown non-2xx responses leave the connection open. `Logs.writeError` should also cope with an exception whose message is null, using `String.valueOf`, because the new catch in the pledge task logs whatever comes back.

Under Robolectric the Android ID starts empty, so the tests have to set it. In this test class a `@Before` writes a fixed value into `Settings.Secure`. The body helper and the sharing-URL assertion then compare against that value rather than `Build.SERIAL`. The share-screen test needs the same setup and an invite link that ends in that ID.

For the 500 case, the test should reproduce real non-object bodies over HTTP and not mock the response. After the existing backend is stopped, I bind a small `HttpServer` on loopback at the port taken from `BuildConfig.HOST`. It answers 500 with "Internal Server Error" for the driving path and "[]" for anything else. A raw listener posting to driving must record "failure 500". A `DefaultNoReturnHandler` posting to home-pressed must produce "Error Code from API: 500". The server stops in a `finally` so a failing assertion cannot leave the port held. The closing check that no extra calls remain still has to pass, which confirms each post produced exactly one callback.